Price formatting is still reached through the old `PriceFormatter` alias in `utils`, which just points at `money.MoneyFormatter`. Compensation and cart-detail screens should use `MoneyFormatter` from the `money` package directly, so the legacy alias can be dropped and one formatter name is used throughout.

Right now `CompensationDialog` imports `utils.PriceFormatter` and calls `PriceFormatter.formatPrice(it.price)` to build each item label. In the `utils` package that name is only a typealias for `money.MoneyFormatter`, next to a `MoneyFormatter` alias that points at the same class. Having two names for one formatter is confusing, and I want the `PriceFormatter` alias gone. Once it is removed, every remaining user has to switch to `money.MoneyFormatter`. That includes this dialog and `CartDetailsFragment`, which uses `formatPrice`, `formatDeliveryPrice` and `formatChange`.

The fix is to change the import and the call site to `MoneyFormatter.formatPrice`. Because the alias resolved to the same object, the labels should come out exactly the same. I am importing from `money` directly rather than through the surviving `utils.MoneyFormatter` alias, so nothing new depends on `utils`. Any other users of `PriceFormatter` probably still need a look, so the build stays green. A compile-level check is enough here, along with a quick look that the compensation label text is unchanged.